In the US/Canada areas list, the "Toronto" entry shows no flag because nothing maps that area name to an image, unlike other city areas such as NYC or Houston. Toronto should show the Ontario flag so it matches the other entries.

The adapter sets the flag image with a switch on the area name in its row view code. Each known name calls iv.setImageResource with a drawable. Some cities already borrow a state's flag. "CO Live" uses colorado, "NYC" shares New York's flag, and "Houston" and "Dallas" use the Texas flag. "Toronto" has no case, so it probably falls to a default or keeps whatever image the recycled view last held. Either way it is wrong.

I'll add a "Toronto" case next to "Ontario" that sets R.drawable.ontario. I'm not adding a new drawable, because the code already reuses province and state flags for cities. I'll also update the comment above "CO Live" that lists the shared flags, so it stays accurate. Matching is an exact string compare, so the case must read "Toronto" exactly as the area list spells it, and that spelling still needs a look. A test should check that a "Toronto" row shows the ontario drawable.